WeatherUtils refers to Locale by its fully qualified name, java.util.Locale.ENGLISH, in the sunset-time conversion, while every other java.util type in the file is imported. The class should read consistently, with Locale imported like its neighbours. The time parsing must behave exactly as it does now.

In the sunset conversion, WeatherUtils builds newFormat as a SimpleDateFormat with the pattern "hh:mm a" and spells the locale out as java.util.Locale.ENGLISH. Date, SimpleDateFormat and ParseException are all imported at the top, so the one qualified name stands out and makes the line harder to scan. I will add an import for java.util.Locale next to the Date import and shorten the reference to Locale.ENGLISH. The constructor arguments stay the same, so parsing 12-hour times with an AM/PM marker is unchanged. The comment above the line (12:10 AM becomes 00:10, 7:45 PM becomes 19:45) still holds.

I am not touching oldFormat. It is created without a locale, and whether it should get one is a separate question. Behaviour does not change, so no new test is strictly needed. An existing test that checks those two example conversions should still pass.